The report viewer class is cluttered with redundant casts, an unused import and a needlessly fully qualified class name. Examples are explicit casts on null constructor arguments, a cast of an int to double in a division that is already floating point, and a cast to JViewport before calling getParent. This noise makes the code harder to read, hides the real intent of each line, and triggers compiler and IDE warnings. I want it tidied so that it reads plainly, with no change in behaviour at runtime. Sibling report classes are getting the same treatment.

The viewer class works, but much of its syntax does nothing. The no-argument DataReportViewer constructor delegates with a null that is explicitly cast to String. The ReportView is built with a null cast to LayoutManager. The print scaling divides pf.getImageableWidth() and pf.getImageableHeight() by viewer.maxWidth and viewer.maxHeight, each cast to double first. The scroll handling casts getParent() to JViewport only to call getParent() on it again, which Container already offers. The button icons load through it.frb.JPreviewFrame spelled out in full. JViewport is imported only for that one cast. None of this changes what runs. It only adds noise and warnings, which is why the same sweep is happening in the preview panel and the data engine classes.

The one place where removing a cast could change meaning is a null argument. A cast on null can exist to pick between overloads, so dropping it is only correct if exactly one candidate fits. For this(null) I need to confirm that DataReportViewer has only one single-argument constructor that takes a reference type. For new ReportView(this, null) I need to confirm that ReportView has no second two-argument constructor that would also accept null in the second position. If either call is ambiguous, the compiler rejects it, and I keep that cast. The same applies to the short name JPreviewFrame: it probably sits in the same package as this class, but I need to check that, or add an import, so that it still resolves to the same class and the same resource lookup.

The division is safe to simplify. The numerator is already a double, so the int divisor is widened either way and the quotient is identical. The comment about a zero maxWidth or maxHeight also still holds. Floating-point division by zero still gives an infinite scale, and the "scaleX < 1.0D || scaleY < 1.0D" test still leaves such a scale unapplied. The scroll-bar path keeps its instanceof JScrollPane guard on getParent().getParent(). I just cast that same expression directly instead of detouring through JViewport, so the panel can still be painted when it is not inside a scroll pane.

I prefer removing these casts outright over suppressing the warnings with annotations. Suppression would leave the clutter in place and could later mask a real unchecked or redundant cast. I am also deliberately leaving the logic, the layout values and the listeners untouched, so that the change stays behaviour-neutral and easy to review alongside the matching cleanups in the sibling classes. Once JViewport has no remaining uses, I remove its import.

No new behaviour needs pinning, so the main check is that the project compiles without ambiguity errors and that nothing visible shifts. A useful test opens the viewer through the no-argument constructor and confirms that the file chooser path is still taken. It should also confirm that the next, prev and print buttons still get their icons, and that printing an oversized page still shrinks it to fit. A zero-sized report should still print unscaled.